The app keeps its own in-tree copy of the rey material widgets (Button, ProgressView, Dialog, DialogFragment, SimpleDialog, DatePickerDialog) under its uilib package. We want every screen to use the upstream rey material library instead. Maintaining a vendored fork is a burden, and it drifts from upstream.

This screen imports Button from com.renterio.everybody.ui.uilib.material.widget, the vendored copy. The same import is spread across many activities, and some of them also pull ProgressView from the vendored widget package and the dialog classes from the vendored app package. To move to the library, I repoint this file's Button import to com.rey.material.widget.Button and do the same in the other files. The CalendarView import from uilib.materialcalendarview is a separate component, so it stays as it is. The library dependency probably has to be declared in the build file. Layout XML that names the vendored class by its full name also needs a look. So do any attributes the vendored copy might define differently from upstream.

The Glide dependency appears to move in step. The header transformations in UserHome and TrainerHome now take Glide.get(this).getBitmapPool(), so the transformations dependency version likely changes too. That is worth checking before the build. A real test is a build plus opening the screens that use these buttons and dialogs, to confirm they inflate and behave as before. A lighter check is a search showing that no uilib.material references remain.